The seek bar listener in BorderView overrides its callbacks with parameters named p0 and p2. Those names say nothing about what the values are, which makes the listener harder to read and maintain. The parameters should carry names that describe their meaning, with no change to how the border seek bar behaves.

In createSeekBar, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Only progress has a real name. The seek bar argument is p0 in all three methods, and the from-user flag in onProgressChanged is p2. None of the bodies reference p0 or p2. They use progress, imgBitmapView, isSize and sizeImage, so the placeholder names are noise for anyone reading the listener. I'll rename them to seekBar and fromUser, which follows the meaning of the SeekBar listener's arguments.

This is a pure rename with unchanged types and nullability. Kotlin overrides may rename parameters freely, so every override still matches its interface method. No body refers to the old names, so nothing else in the methods needs touching, and the logic in onProgressChanged and onStopTrackingTouch (updateMatrixSeekBar, setFreeTouch(false)) stays as it is. A new test isn't needed. It's enough that the build passes and that seek bar behaviour stays the same.